ChatMuter and its sibling suspend operations are built on a `SuspendLambda` base from an unclear `h5` package rather than the standard Kotlin coroutine base class. They should plug into the normal Kotlin coroutine machinery, so starting them from coroutine code reliably builds a fresh instance and runs it.

Right now ChatMuter extends `h5.SuspendLambda`. It overrides a method called `o` that takes the continuation first and the receiver second. `invoke` calls `o(c, p1)`, casts the result back to ChatMuter and runs `invokeSuspend(Unit.INSTANCE)`. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` instead expects `create(Object value, Continuation completion)`, with the value first. Code in the coroutine runtime that starts a suspend lambda probably calls `create`, so a class that only defines `o` would not fit that path.

I'll switch the import to the standard base class. I'll rename `o` to `create` with the argument order swapped, and make `invoke` pass the scope first and the continuation second. I'd rather fix the classes themselves than keep a bridging `o` that forwards to `create`, because two entry points would only confuse readers. `create` still ignores `value` and returns a new ChatMuter built from `repository`, `chatId` and `muted`, so each run stays independent.

The same reshaping applies to ChatDeleter, ContactLoader, ChatVisibilitySetter, ChatlistQuery, the creators, ChatNoticer and the other operations. Any remaining callers of `o` still need a look. A test should invoke ChatMuter with a scope and a continuation and check two things: the completion is wired through, and the call applies the `muted` state to the right chat.